The minimum cost step in the Rodriguez2017 clustering consensus model is harder to read than it needs to be. The ASE call goes through an intermediate `RunnableScript` variable, then an untyped cast of its result. After that it builds two arrays, `pr` and `todas`, that copy the result list and are never used. I want the preference list fetched in one typed step and the dead copies gone, so the code stays clear and does the same work. The pairing of result entries with expert indices must be kept and stay documented.

Right now, after `computeCollective(clNotEmpty)`, the model builds an ASE execution for the "Rodriguez2017" function, passing epsilon, cost, weights, prefs and alternatives. It casts the result of `execute()` to `RunnableScript` and stores it in `preferencesResult1`. It then assigns `preferencesResult` from a raw `(ArrayList)` cast of `getResult()`. Next it passes that list to `computeCollectiveMinimumCostPreferences`. Finally it fills two `FPR[]` arrays, `pr` and `todas`, element by element, and nothing reads either one before `preSaveRoundResult`.

I plan to chain `.execute().getResult()` straight onto the builder and cast once to `ArrayList<FPR>`. That removes the intermediate variable and the `brilato.ase.RunnableScript` import. The cast is unchecked in the same way the raw one was, so if the script ever returns something that is not a list of `FPR`, the failure point may shift to wherever an element is first used as `FPR`. Before, that was the copying loops. I also need to check whether the declared type of `preferencesResult` fits `ArrayList<FPR>`, and whether `getResult()` is reachable from whatever `execute()` is declared to return without the `RunnableScript` cast. If it isn't, I keep one cast inline rather than a named variable.

I'll move the comment about index pairing up next to the assignment, because `changePreferences` and `weightsExperts` rely on that ordering. I'll delete both array copies. A test should run one round against a stubbed ASE result and check that `collectiveMinimumCost` and the saved round result come out as before.